On the repair screen, leaving the app and coming back breaks things. After a pause the sounds no longer play. Worse, if the pause comes after the final tap has started the finishing spin, the screen stays stuck: input is locked and ModForce never opens. The screen should recover from a pause. It should play its sounds again and still move on to ModForce. The screen change to ModForce should also really happen without an animation.

Right now, once `stage` passes 4, `aktif` is set to false so that every tap and swipe handler does nothing, and the spin starts with the `up` player and its timers. `onPause` calls `cancelTimers()` and `releaseMedia()`, and nothing recreates `up` and `ok` or restarts the spin. A pause mid-spin therefore leaves the user on a screen that ignores all input and never opens ModForce. I'm adding an `onResume` that recreates `up` and `ok` when `up` is null, which is probably what `releaseMedia()` leaves behind. That null check also keeps the first resume after `onCreate` from creating the players twice. If `aktif` is already false, it calls `advanceStage()` again. With `stage` still above 4, the finishing sequence runs from the start and still reaches ModForce. I prefer this to keeping the spin going through the pause, because `onPause` has already released the media it needs. I also update the comment that says the sequence starts only once.

Two smaller fixes go in as well. `overridePendingTransition(0, 0)` is called before `startActivity`, so it probably has no effect, and I move it after. In `onDestroy` I cancel `bettingtimer` and `timer` directly. I still need to check whether `cancelTimers()` covers them. A test should pin down three things: pausing during the spin and resuming still opens ModForce, pausing before the last tap and resuming keeps the sounds working, and the screen change has no animation.